Requests to the backend go out on a plain HTTP client, with no logging, retry, express token or integrity token handling. The app's Retrofit should use the full interceptor chain, all on the app's one settings store, so backend calls carry the expected headers.

Today the application component builds the backend Retrofit on a bare OkHttpClient, and its comment says the provideHttpClient chain is not in the build yet. ExpressTokenInterceptor cannot join that chain as it stands. It is internal, and its settings field is private, but IntegrityTokenInterceptor, in another package, reads expressTokenResponseInterceptor.settings to get the stored express token. Its imports also point at an AnalyticsTracker object and a settings type that the other interceptors no longer use. They take prefs.LaunchCountStore and the top-level app.analytics4.logEvent.

I'll make the class public and expose settings as a plain val. I'll import LaunchCountStore aliased as ApplicationSettings, so the constructor and field stay readable without renaming everything. I'll switch the rejection logging to logEvent with addParam. The 400-with-non-empty-DiagnosticMessage condition stays as it is. The component then passes one shared ExpressTokenInterceptor instance to both the chain and IntegrityTokenInterceptor, so they see the same store. A test should check that a 400 with a diagnostic message logs PlayIntegrityResponseReject with reject_reason, and that other responses log nothing.